The presenters type their view against a callback interface called `HttpCallback5`. The numbered name says nothing about what the interface is for, and new contributors have to guess at it. The request-callback interface should carry a descriptive name that every presenter uses the same way, so the intent is clear wherever it appears.

`CategoryStatusPresenter` imports `http.HttpCallback5` and stores it as its `view` field, which is typed `HttpCallback5<HttpModel>`. The constructor takes the same type and also pulls the `ApiService` from `ApiServiceProvider`. Nothing about its behaviour is wrong. The problem is only the name: "5" carries no meaning. The interface is the channel presenters use to report HTTP results back to the view, so I am renaming it to `HttpRequestCallback` in the `http` package. A type alias or a deprecated subinterface would let the old name linger, and the goal is one clear name.

This is a rename only, so the generic parameter `HttpModel`, the field name and the constructor signature shape stay the same. Every presenter that references the old type changes with it, whether through an import or a fully qualified `http.` reference: Dish, Item, Withdraw, Search, OrderList, Comment, Category, Print, Promotion, Process, GroupOrderRefund, OrderDetail and others. The Activities or Fragments that implement the interface probably need updating too. A successful build is the main check, along with a search that finds no remaining `HttpCallback5` references.